When the senior member application list request comes back with a non-success code, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Also, after a refresh clears the old data, the list should redraw right away instead of briefly showing stale rows.

In the response handler, a return code of "1001" goes to handleBean, which ends the refresh or load-more depending on whether page is "0". Any other code only shows a toast with bean.getCode(). Nothing finishes mRefreshLayout, so the header or footer indicator keeps spinning. The fix is to make that error path mirror handleBean: call finishRefreshing when page is "0" and finishLoadmore otherwise, then show the toast. I am keeping it inline next to the toast rather than restructuring, because handleBean also clears and fills data, and that should not run on an error.

The second issue is inside handleBean. On page "0" it clears dataList but does not tell the adapter. If the later fill is empty or delayed, the RecyclerView can hold positions that no longer exist. So right after the clear I call adapter.notifyDataSetChanged(), guarded by a null check in case the adapter has not been created yet on the first load. A test should check three things: an error response on refresh stops the header, an error on load-more stops the footer, and a refresh that returns nothing leaves the list empty.